The class that wraps a single inventory item as a battle-pass reward (medals and similar) is named as if it were only a sort key. That misleads anyone reading reward code or tests. Rename it so the name says it is a reward action holding an item.

Right now ItemSortKey is a final ItemAction that holds an InventoryItem and a label. It is Comparable, and its compareTo orders by itemId descending. BattlePassSeason builds its medal lists from it, and BattlePassProgressFragment checks instanceof on it to bind the preview item. Tests call execute(game) on it to grant a medal. Its real role is a reward that grants an item. Ordering is a side feature. I'll rename it to ItemReward and keep its fields, constructor and compareTo the same. I won't split out the comparison, because other code probably relies on sorting these through Comparable.

Every reference has to follow: the imports, the ArrayList element types, the instanceof checks and casts in the fragment and tests, and the cast inside compareTo. In this test the import changes and so does the loop that grants the three medals. Its assertions stay the same: two pending items, with the Sunstrike Gold medal first. That pins down that behaviour is unchanged.